The image viewer's item collector can't find tweet media in the thread screen's state. It looks the media up by tweet id under a different name than the state uses. The state should expose the same tweet media under that name, so embedded tweet images show up in the viewer.

ThreadUiState already holds the tweet media in `tweets`, a map from tweet id to TweetMedia. The no-argument initializer sets it to EmptyMaps.INSTANCE. The copying constructor sets it from its `tweets` argument. The image viewer's item collector reads this map under another name, `responseIndex`, which the state doesn't have. So tweet media probably never reaches the viewer. I'll add a final `responseIndex` field and point it at the same map in both constructors. In the default constructor it takes `this.tweets`, so it is the empty map. In the copying one it takes the `tweets` argument.

I'm choosing an alias over a copy. An alias can't drift from `tweets`, and it costs nothing. If more constructors exist in this file, each probably needs the same assignment, and I still need to check that. A test should build a state with a non-empty tweets map and assert that `responseIndex` is the same instance. It should also check the default state, where both are empty.